The codebase refers to one-argument callbacks through several interchangeable interface types. Depending on the file, they appear as xvp, OneArgFunction, UnaryFunction or Callback, even though they all play the same role: semantics blocks, event handlers, transition specs, tap handlers and graphics-layer blocks passed to Compose helpers. That makes the code hard to read and hard to keep consistent.

In SwitchLambda5 and its neighbours, every one-argument function value should be typed as Kotlin's standard one-argument function interface. The values are still produced and stored the same way. They are only declared under one well-known type that readers and callers already recognise.

Today SwitchLambda5 casts remembered values and captured fields to xvp wherever a one-argument function is expected. That happens in the semantics block built from a DispatchLambda before it goes to iid0.b and ProgressIndicators.spinner, and in the ObservableContent event handler and its remembered copy. It also happens in the second argument passed to UiLogicProperties3.render, ListChunker.render, Logger4.render and SectionRenderer.render, in the transition spec handed to wbf0.c, and in the onTap value read from this.first. The name xvp gives no hint of what it is. Other files use OneArgFunction, UnaryFunction or Callback for the same purpose, and ComposeUtils also uses xvp.

The root issue is that one concept has several declared types. Kotlin already provides kotlin.jvm.functions.Function1, and the standard library's compiled lambdas implement it. Retyping every declaration and cast to Function1 makes the intent obvious and lets these values flow into Compose APIs without relying on an alias. I import Function1 and drop the xvp import, since nothing in this file needs xvp any more.

I could keep xvp and document it, or give it a readable name. That keeps a second interface alive that every lambda must implement, and it leaves the other spellings in place. Moving to Function1 unifies them all. Local names, control flow, remembered-value logic and the call arguments stay as they are; only the static types change.

The main risk is that every value now cast to Function1 must actually implement it at runtime. That covers DispatchLambda, ZeroArgFunction.NO_OP_HANDLER, the remembered transition spec, content.eventHandler, and whatever sits in this.first and this.second for the render branches. If any of these implements only xvp, the cast throws ClassCastException. The same goes for the receiving signatures: iid0.b, wbf0.c, the four render methods and the field type of ObservableContent.eventHandler must accept or declare Function1, or the file will not compile. I still need to check each of those declarations. Related files are being moved the same way, including the renderQrContent parameter in LoginOptionsScreen and several remembered blocks in ComposeUtils.

Null handling stays the same. When content.eventHandler is null, the code substitutes NO_OP_HANDLER before storing, so the content below never receives null. That substitute must therefore be a Function1 too. The rest of the handler block is also untouched: the impl.changed(handler) check and the guard for an empty remembered slot.

For testing, the useful checks are compile-level and behavioural. A composition test for the ObservableContent branch should pass a null handler and confirm the no-op handler is used without a cast failure. It should also confirm a non-null handler is stored and invoked. A test for the spinner branch should confirm the semantics block is applied, and one for the chip branch should confirm the clear/more transition still composes. For each render branch, I'd pass a plain Kotlin lambda as the second capture and confirm it reaches the renderer intact.